The divider decoration and its neighbouring UI classes reach Kotlin runtime helpers through short, unclear package aliases (o9, yd, md, xd). These should resolve to the real Kotlin standard library packages, so the code builds against the actual runtime and stays readable.

Today InsetItemDecoration rounds the child's translationY through MathUtil.roundToInt from o9. It imports Intrinsics from yd. It adds the rounded value to the decorated bottom, then sets the divider's bounds so it ends at that row bottom. The rounding and drawing logic is fine. The problem is only where those helpers come from. The standard library already provides MathKt.roundToInt in kotlin.math and Intrinsics in kotlin.jvm.internal. I want to point at those rather than keep the aliases or write a local rounding helper. That keeps the behaviour tied to the runtime's own semantics, including how halves round.

The same move has to happen everywhere else. Several Lambda/Function1 stylers and click listeners import Unit, Function1, Lambda and Intrinsics. Their @Override comments still name xd.Function1 and need updating. TransactionHistoryActivity uses Checks.throwUninitialized, which becomes Intrinsics.throwUninitializedPropertyAccessException. Remaining files still need a look. A test should pin down that the divider's bottom equals the rounded translation plus bounds.bottom, and that its top sits one intrinsic height above.